The notification settings screen calls its preference objects through single-letter methods such as b, a, f, H, Q, O, k, d and h. Nobody reading it can tell which call sets a title, which sets a summary and which reads a switch state. The same letter even means different things depending on the receiver and the argument type. I want these calls to use the ordinary, readable names of the preference library, with the screen behaving exactly as it does now. The other settings screens that use the same objects should get the same treatment. Today every edit to these screens is guesswork and risks mistakes.

Right now the settings fragment sets up every preference through calls I can only decode by context. In the setup block, b(...) gets a localized string and is clearly the title, and a(...) gets the secondary text, so it is the summary. On a ListPreference, a(...) gets getThemeEntries() and so sets the entries instead. Similarly, f(...) on a SwitchPreferenceCompat takes a boolean from NotificationOptions and checks the switch, while on the theme ListPreference f(...) takes a String and sets the value. In setupThemePreference, c(...) appears twice: once with a string, which is the dialog title, and once with an Object "default", which is the default value. This overloading is the real hazard, because reading it wrong would wire the wrong setter.

The cause is simply that the code talks to the preference library through names that carry no meaning. The fix I want is to call the library's documented methods directly. Those are setTitle, setSummary, setEntries, setDialogTitle, setDefaultValue, setChecked, isChecked, setValue, getValue, getEntry, setEnabled, getKey, getParent and removePreference. I considered adding small helper wrappers with descriptive names around the single-letter calls. That would keep the unclear calls alive one layer down and add indirection for no gain. The library already offers the proper names, so each call site should use them.

Each mapping has to be pinned down from how the value is used. In the save path, H() feeds booleans into NotificationOptions setters, so it is isChecked. Q() on the theme list returns a nullable String that is stored as the theme, so it is getValue. O() on the list is put straight into the summary, and the comments say the summary should show the selected entry title, so it is getEntry. In onPreferenceClick, h() is compared with "show", so it is getKey. In setSubOptionsEnabled, d(value) toggles dependent options, so it is setEnabled. The letters do not carry over between files. The debug screen uses e(Debug2.developerMode) for what is also setEnabled, while here e(preference) on the screen is removePreference. So I have to map each file by meaning and not by search and replace.

The behaviour has to stay exactly the same. The lock-screen switch is still removed from the root screen below API 21. The status-bar temperature is still removed from its own parent group below API 16 and from API 26 on, which means getParent().removePreference and not screen.removePreference. The null checks on keys that may be gone stay in place. "show" is still read without a null check. A null theme value still leaves the stored theme alone. In onPreferenceChange, the value is still applied and the summary refreshed before hasSettingsHost runs, because returning true only commits it afterwards. The (Object) cast on "default" is harmless with setDefaultValue and can stay.

Other screens use the same unclear calls and should be converted together so the project reads consistently. DebugSettingsActivity uses H, f, e and Q on switches and its hours list. AdvancedActivity uses b, a, H and f. Comments in those files that mention the old names probably need a look as well. Further files that touch preferences likely need the same pass. I should check the whole project for any remaining calls on Preference, SwitchPreferenceCompat or ListPreference.

A test should confirm that the notification screen still shows the localized titles and summaries, including the summary note on the forecast switch. It should check that stored options load into the switches and are written back on save, and that toggling "show" enables or disables the dependent options. It should also check that picking a theme updates both the stored value and the visible summary. Checks at API levels just around 16, 21 and 26 should confirm that the lock-screen and status-bar options appear or disappear as before.